The printer association fragment has several names that are confusing to read. The field that keeps the view's saved state for later inflation carries a meaningless numeric suffix. The local Call in the join flow is also suffixed with "2" for no reason. In the disjoin callbacks the response parameter is called "basicPrinter", even though it carries an empty response and no printer. Please give these clear names so the code says what each thing is. Behaviour must not change at all. This is a readability cleanup only.

The fragment keeps the Bundle passed to onViewCreated in a field named savedInstanceState2. The only reason for the field is that the LOADING branch of setPrinterViewStatus calls getLayoutInflater(Bundle) after onViewCreated has returned, and there it inflates the double_gif layout. The comment above the field already says this. The "2" suffix tells the reader nothing, and it is easily mistaken for a second, distinct saved state. In joinPrinter, the Call is named apiJoinPrinter2. In disjoinPrinter the sibling local is already called apiDisjoinPrinter, so the suffix is unclear and only breaks the symmetry. In the disjoin SafariCallback, both onSuccess and onResponseKO name their Response<BasicResponse<EmptyResponse>> parameter basicPrinter. That name probably came over from the join callback, where the payload really is a Printer. Here it suggests a printer that does not exist.

My plan is to rename the field to viewSavedInstanceState. The name ties it to the view lifecycle it comes from and keeps it distinct from the onViewCreated parameter it copies. I'm keeping a field rather than caching an inflater in onViewCreated, or calling the no-argument getLayoutInflater. That would alter how and when the inflater is obtained, which is a behavioural change this task rules out. A pure rename keeps the existing LOADING-state inflation exactly as it is.

The join Call becomes apiJoinPrinter, which matches apiDisjoinPrinter. The two disjoin callback parameters become response, since neither body reads them. onSuccess only switches to NOT_ASSOCIATED, and onResponseKO shows the toast and switches back to ASSOCIATED. These parameters are method parameters of anonymous overrides, so renaming them does not affect the override signatures that SafariCallback requires. I'm leaving the join callback's basicPrinter alone, because there the name fits the payload.

Every use has to change with each rename. The field is written in onViewCreated and read in the LOADING branch, and I need to confirm there are no other reads elsewhere in the class. The local Call is used only for its enqueue call. The field is private and the other names are locals or parameters, so no other file can refer to them. A search of the class for the old identifiers should turn up nothing afterwards.

As for edge cases, the field's value and timing stay the same. It is assigned in onViewCreated, right after super, before the bus registration. The LOADING branch reads it the same way as before, including when it is null on a fresh creation. Event registration, callback flags, toast text and state transitions are all untouched.

No new behaviour needs testing. The check is that the class compiles, and, if there are existing tests around the fragment's state transitions, that they still pass. Useful transitions to cover are LOADING inflating the GIF, join success leading to ASSOCIATED, disjoin success leading to NOT_ASSOCIATED, and disjoin failure going back to ASSOCIATED. Any one of those would catch an accidental edit beyond the renames.